Across the app, every view lookup still casts the result of findViewById explicitly, for example to TextView, RelativeLayout or ImageView. These casts are redundant noise that lint flags. They should go, so the lookup code reads cleanly and stays consistent everywhere, with no change in behaviour.

In the list adapter's getView, the row's noteName, relativeLayout and remind views are fetched by inflating note_list_item and calling findViewById on the inflated item, with each result cast to its concrete type. The same pattern appears in the RecyclerView holder, the pin-lock activity, the note editor, the note list activity and the font-style dialog. Since findViewById became generic, the assigned type already drives inference, so the casts add nothing. I'm dropping them and leaving the declared local and field types as they are. The inferred type then matches what the cast used to enforce, and a wrong layout type still fails at runtime as before. This probably needs a compile SDK level that has the generic signature, which is worth confirming in the build config.

I'm deliberately not touching the surrounding logic in getView. That includes inflating a fresh view on every call instead of reusing convertView, reading names from Constants.listNote, and keying icon state by position. Those are separate concerns, and mixing them in would muddy a purely mechanical cleanup. No new behaviour means nothing new to test. A build without cast warnings and the existing screens still populating their views is enough.